Search-result event handling is spread over several same-named SearchEventParams classes in different packages. Observers, callbacks and click handlers cast to whichever one they import, so producers and consumers can disagree about the type. I want one shared event type across the search-result screens so events post and cast consistently.

Right now SortFragmentObserver imports SearchEventParams from srpevent. In its case 0 it casts the LiveData value to that type and reads its event field as a PelvaTorEvent, and it does nothing when the value or its event is null. Other consumers pull SearchEventParams from other packages: searchevent, events, searchevents and app.search.event. The producers also build it from these packages. When the poster and the observer use different classes, the cast in onChanged fails. So I'm moving everything onto SrpEvent in com.ebay.kr.main.domain.search.result.event, the same package as PelvaTorEvent, rather than picking one of the scattered copies.

In this observer only the import and the cast target change. The local name and the null handling stay as they are. Files that build or cast events need to change too: the sub-sort and filter observers, CPPCategoryObserver, the mini-filter callback and fragment, the click handlers and SearchResultBackCallback. Kotlin callers probably pass the event by name, as in SrpEvent(event = ...). A test should post an SrpEvent with a sort event and check the fragment reacts, and post null and check nothing happens.